The direction and collision-side handling in CObjects mixes magic numbers with the named direction constants. The constructor sets directionX from the Y "none" constant and directionY from the X one, which only works because both happen to be 0. The round and box collision checks write raw 1 and 2 into collidedSideX and collidedSideY. The containment check compares getDirectionX() against literal 1 and 2. Every axis should use its own named constants, so the code stays correct if those values are ever changed and reads the same as the rest of the direction API.

Right now the constructor sets directionX = Y_NONE and directionY = X_NONE, and a comment explains that both are 0. So the result is correct today, but only by coincidence. Anyone reading it has to stop and confirm the values match, and a future change to one axis's "none" value would quietly break initialisation. I'll give each axis its own constant, X_NONE for directionX and Y_NONE for directionY. The explanatory comment then has no purpose and goes.

The two collision helpers, one using collisionCheckRound and one using collisionCheckBox, have identical side-detection blocks. When the collider's centre is greater than the compared item's centre, the side is set to 1, and when it is smaller the side is set to 2, on each axis. The inline comment says 1 means left/top and 2 means right/bottom. I'll replace these literals with X_LEFT and X_RIGHT for collidedSideX and Y_UP and Y_DOWN for collidedSideY. That ties collidedSide to the same vocabulary that directionX and directionY use, so callers can compare one against the other directly. The containment test near the bottom of the class branches on getDirectionX() == 1 and == 2. Its comment describes those values as moving left and moving right, so the same substitution to X_LEFT and X_RIGHT applies there.

I'm choosing named constants over keeping the literals with better comments because the comments already drift from the code. Constants make the meaning checkable by the compiler and searchable. Before I change anything, I need to confirm where X_LEFT, X_RIGHT, Y_UP and Y_DOWN are declared, probably in Elements, and what values they hold. If X_LEFT is 1, X_RIGHT is 2, Y_UP is 1 and Y_DOWN is 2, this is purely a readability change. If any of them differs, then collidedSideX and collidedSideY change value for every caller that still compares against raw numbers, and I would have to update those call sites. The same applies to any code that sets direction with literals before the containment check reads it. The "1 = left/top" comments and the "Moving left (1)" comment remain and would then be wrong, so their accuracy depends on those values too.

Edge cases stay as they are. When the centres are equal on an axis, neither branch fires and collidedSide keeps whatever value it held before. In the containment method, any direction other than left or right still falls through to the full-containment check. The failure path still sets collidedItem to -1.

A test should construct an object and assert that getDirectionX() returns X_NONE and the Y direction returns Y_NONE. It should place a collider to the right of and below an item and assert that collidedSideX == X_LEFT and collidedSideY == Y_UP, then mirror the placement and expect X_RIGHT and Y_DOWN. This should be done for both the round and the box collider. Finally it should exercise the containment check with the comparing object's direction set to X_LEFT, then X_RIGHT, then neither, and confirm the horizontal allowance for each.